SoundPlayer has accumulated noise that makes it harder to read and maintain than it should be. Player objects are cast to Controllable before getControl is called, a stream is skipped by zero bytes, play() takes parameters named i1 and i2 and then copies them into local variables, and player states are compared with the literal 400. The class should express the same behaviour plainly: volume still set on prefetch and on volume change, playing and stopping unchanged. It should use meaningful names and the standard Player state constant, so the next reader does not have to work out what each oddity means.

Right now SoundPlayer casts each Player to Controllable before asking for "VolumeControl", both after prefetch and in the volume-setting loop. Player already extends Controllable in the MMAPI, so getControl can be called on the Player directly and the cast, along with its import, is dead weight. The inStream.skip(0) on a freshly built ByteArrayInputStream moves nothing. The play(int i1, int i2) method immediately copies its arguments into index and count, so the parameters should simply carry those names. The check getState() == 400 is the value of Player.STARTED, and the comment next to it already says "is started", so the constant says the same thing without the reader needing the number.

I am keeping every change behaviour-neutral. getControl on the Player dispatches to the same implementation as through the cast, the null check on the returned control stays as it is, and comparing against Player.STARTED compiles to the same comparison. I'm deliberately not touching the mediaType == 786433 check in the stop path. I don't have a named constant I'm confident maps to it, and guessing one would be riskier than leaving the literal. The same kind of tidying is happening in the other classes (redundant MathUtil casts on game, unused locals, pointless int casts), so this fits a broader cleanup pass and not a functional change.

Nothing else should need to change, since play keeps its signature apart from parameter names, which callers don't see. A test, or a manual check on a device or emulator, should confirm a few things. Volume changes still apply to existing players. A started player is still stopped before a new sound plays. A player is rewound when mediaType matches. Disabled sound (MathUtil.soundEnabled false) still returns early.